Several classes use placeholder local variable and parameter names such as `integer`, `flag`, `str`, `b1` and `id1` that say nothing about what the value holds. The code should read clearly without any change in behaviour, so maintainers can follow restore, preference, URL-matching and search logic without guessing.

In `doInBackground` the local named `integer` holds the restore outcome. It starts at 0, stays 0 when `checkBackupFileExists` returns an empty name and a backup broadcast is sent instead, and otherwise takes the value of `doRestore`. The type already says it is an Integer, so the name adds nothing. `result` says what it is: the value the task returns. I considered returning `doRestore` directly and dropping the local. That would reshape the branch, and this pass is meant to rename only, so I keep the structure and the comment as they are.

The same kind of rename applies to the other files: `defalut` becomes `defaultText`, `key` becomes `appId`, `b1`/`b3` and `id1` get names that say what they hold, and `flag`/`str` become `show`, `enable`, `handled` and `url`. Every change stays inside a method or parameter list, so callers are unaffected. Existing tests should pass unchanged. The restore path still needs a check that it returns 0 and sends the broadcast when no backup file is found.